Two bugs in PlayerUnit. When an attack animation finishes while the key checked by Game.isHeld(16350) is still down and no follow-up attack starts, the whole game pauses. It should simply return to the previous state. Also, gathering enemies within range into the candidate list can write past the end of that list when many enemies are close. It should list only as many as fit.

In the attack state, once the animation is finished there are three branches. If attack is pressed and stats[9] > 0, a new attack starts. If the 16350 key is not held, the unit calls returnToPreviousState. Otherwise it calls Game.pauseGame. Freezing the game just because a key is held after an attack makes no sense to a player. The fix is for the held branch to also return to the previous state. That leaves two branches doing the same thing. I keep the structure as it is rather than folding the condition away, so the change stays small.

In the targeting pass, every valid enemy whose distanceIfReachable against farDist (165, or 75 in command mode) is not -1 goes into candidates[candidateCount++] with no bound. I add a check of candidateCount < candidates.length. Enemies beyond capacity are skipped and selectTarget works on what is listed. This is the same cap PlayerCharacter gets on nearbyTargets. A test should put more reachable enemies in range than candidates can hold and check that no exception is thrown and the count stops at the capacity.